The image-cropping helper that reads EXIF orientation and logs crop dimensions relies on opaque, single-letter classes and methods (calls like `m("Orientation", 0)` and `u(TAG).a(...)`). This makes the crop-and-rotate path hard to read, review or debug, and nobody can easily tell which EXIF reader or logging level is in use. It should read EXIF through the standard androidx EXIF API and log through the app's shared logging facade, as neighbouring bitmap and fragment code is moving to do. It should also be usable outside its current module. Rotation and crop results must not change.

Right now `ImageCropper` is `internal`. It defines `getExifRotation` as an extension on an unclear type, `z3.a_2`. That extension reads the tag with `m("Orientation", 0)` and maps 6, 3 and 8 to 90, 180 and 270. Every other value, mirrored ones included, gives 0. The byte-buffer helper copies the remaining bytes, resets the buffer and wraps the bytes in that same type. The crop routine logs three messages through `zk.a_2.a` with `.u(TAG).a(...)`: the media image dimensions, the bitmap dimensions and the final crop rect. None of these names say what they do. That is the whole problem: the behaviour is fine, but it can't be followed.

I'll make the extension receiver `ExifInterface` and use `getAttributeInt("Orientation", 0)`. For logging I'll use `AppLogger.tag(TAG).d(...)` and the `AppLogger.logger` handle, which matches what `CoreBitmapUtils` and the fragments are switching to. I'll keep `0` as the default, not the `1` that `CoreBitmapUtils` uses. Both fall through to a rotation of 0, so nothing changes, and keeping it avoids touching the mapping. I'm also dropping `internal` so the class is public. It is probably needed from another module. That widens the API, so I still need to check which callers rely on it before going further.

The message strings, the crop calculation, the swapped-dimension adjustment and the final `BitmapConverter.cropRotate` call stay as they are. Only the reader type and the logging calls change. The buffer handling also stays as it is: copy the bytes, then `reset()`. So callers still see the buffer position restored after the EXIF read. I'll make sure the module declares the androidx exifinterface dependency. I'll also check that `AppLogger` exposes both `tag(...)` and `logger` in the forms used here.

A test should feed JPEG bytes carrying orientation 6, 3 and 8 and assert 90, 180 and 270. It should check that orientation 1, a mirrored value such as 2 or 5, and a missing tag each give 0. It should also assert that the source buffer's position is back where it started after the read. A crop test with swapped bitmap dimensions would guard against accidental changes to the crop path.